A line-level tax rate on an invoice line has to produce exact amounts. A 10% PPN tax on a 1,000,000 line should give a taxed total of exactly 1,100,000.00 with no float rounding drift. Without that, invoice totals can be off by small amounts. The expected result needs to be pinned by a test.

The tax rate on a `Tax` is a float, built here as `new Tax(1, "PPN", 10f, false, null)` and attached to a `Product` through `setLineTax`. Applying a float percentage to a `BigDecimal` amount can easily bring in binary-fraction noise. For example, going through `new BigDecimal(float)` or double arithmetic can yield something like 1100000.0000000001 instead of a clean value. I want `DecimalUtils.applyLineTax(amount, line)` to take the line's tax, convert the rate through its decimal string form, and return amount plus tax at scale 2. The existing `percentage` helper returns scale 6 for a nonzero total, but money totals here should probably be two-place.

The test compares with `assertEquals` on `BigDecimal`, and that checks scale too. So "1100000.00" fixes both the value and the scale of 2. I still need to check what `applyLineTax` does when a line has no tax, and how the other `Tax` constructor arguments affect it, probably an inclusive flag and a parent. The new test needs imports for `Product` and `Tax`.